Several places in the app compare Build.VERSION.SDK_INT, or pass @TargetApi, against bare numbers like 11, 19, 30 or 33. Readers have to remember which Android release each number means. These checks should use the named platform version constants instead, so intent is clear and lint-friendly, with no behaviour change.

In this activity, restoreRootPosition and shiftRootForInput each guard their nineoldandroids ObjectAnimator work with SDK_INT >= 11. The check is correct, but the literal 11 says nothing about what it gates. The same pattern appears across the codebase. SquareFragment2, CorpDynamicFragment, ZhiDaPeerListActivity and OtherPeopleActivity all use 11. Utils uses 30, NoticeDialogHelper uses 19 and CytavoApp uses 33. Several card-swipe listeners carry @TargetApi(11). I'll replace each literal with its Build.VERSION_CODES name: HONEYCOMB for 11, KITKAT for 19, R for 30, TIRAMISU for 33. Those constants hold exactly those values, so every branch still fires on the same API levels.

I'm keeping the checks rather than dropping them based on minSdk. That would be a separate behavioural decision that needs its own look. Files that use @TargetApi but don't yet import android.os.Build, such as ChanceSwitchConditionUI, ChancePositionSwitchFragment and AccostFragment, need that import added. This file already references Build, so it needs nothing extra. There's no runtime change to test. A compile pass plus lint's inlined-API checks is enough to confirm it.